Several screens open other activities by building the intent from a hard-coded package name and a fully qualified class-name string. A rename, a package move, or a different applicationId would break these launches silently at runtime. The launches should be checked by the compiler instead.

In MainActivity, the code that opens the sticker screen builds an Intent with setClassName, passing the literal "com.talmedex.fulltimecover" and the full path of CoverStickerActivity. It then puts "blank" under AppConfig.arg1. The same string pattern appears in CoverFragment, FindDetailsActivity, FineDetailsActivity and HomeIndexFragment, where the last one opens WebViewActivity. The problem is that neither the package nor the class is checked. A typo, a refactor that moves the class, or an applicationId suffix on some build variant would only show up as a failure when the user taps.

I'll switch each call to the explicit form, Intent(context, Class), with an import for each target class. In MainActivity the context is this@MainActivity. In the fragments I use context or hostActivity. The extras and keys stay as they are. A test should launch from MainActivity and assert the resolved component is CoverStickerActivity, and that arg1 is still "blank".